Three problems in the music service. Starting a section loop plays audio without regard for other apps using sound. Looping by seconds can crash when the current song index is out of range. A song with a missing or very low BPM gives a meaningless bar length. Swiping the app away from recents stops the service but can leave audio playing. Looping should behave well with other audio, never crash on bad song data, and playback should end when the app is dismissed.

When a loop is entered, the service sets REPEAT_MODE_ONE and calls b.player.play() directly. That skips whatever audio-focus handling the normal playback path has, so the loop can play over other apps and ignore focus loss. The fix is to route it through requestFocusAndPlay(), the same way ordinary play does. I should still check that this helper leaves the repeat mode alone and doesn't reset the player, because the seek to the loop end runs right after it.

In handleLoopSeconds, the bar length comes from payload.get(currentIndex).bpm with no checks. If currentIndex is -1 or past the end of the list, that throws. If bpm is 0, the division by zero gives Infinity, and dividing the loop times by that makes every index 0, which is useless. I'll guard the index: when it is out of range, log to Crashlytics, call exitLoop(false) and return, rather than guessing which song is meant. For bpm, anything not above 50 falls back to a 2.0 second bar, which is the same as 120 bpm and matches the comment's example. Values of 50 or below are probably bad metadata, not real tempos.

onTaskRemoved only calls stopSelf(). The player belongs to the BacktrackPlayer singleton, so it probably outlives the service and keeps playing. I'll stop it explicitly and null-check it, since it may never have been created.

Tests should cover these cases:
- handleLoopSeconds with an index of -1 and with an index equal to the list size exits the loop without throwing.
- bpm of 0 and of 50 both use a 2-second bar.
- Removing the task stops playback.